When a built-in product such as the Boba II, Boba sup4 or Modi connects, the app keeps the effect it already had, which is usually the built-in default or another product's effect, instead of starting on that product's own first effect. Only catalogue models with home presets switch today. As a result, the card does not get the Boba II's 原声 on connect, and later edits and grid picks start from the wrong baseline. Every product should start on its own first effect, the same one its home grid shows first, whenever the current effect is not made of its groups.

Today saveLastDevice resolves the product name and looks up only DefaultSoundDao.findByNameAndIndex(name, 0). It applies and saves that effect when its first group id differs from the current effect's first group id. The built-in products have no row there, so home is null, nothing is applied, and they keep whatever effect was current.

There are two causes. The first is the lookup. The home grid gets a built-in product's first effect from DatabaseManager: selectLocalByID for Modi and the empty name, selectLocalByIDForBoba2 for "Boba II", and selectLocalByIDForBoba4 for "Boba sup4". It uses the DAO only for catalogue models. I'll mirror that switch in a small helper so connect picks the same effect that MainFragment.applyBaseEffect(0, ...) would. The second is the comparison. The built-in products' groups all have id 0, so the id check alone cannot tell the default effect apart from the Boba II's own effect. I'll also compare the parameter numbers of every group, in order, as a string with group separators, and switch if either the first group id or that signature differs. Comparing only ids would miss the built-ins. Comparing full values would reset a user's tuned copy of the product's own effect, which should stay. Parameter numbers describe the shape of the effect without its values, which is what "made of its groups" means.

Edge cases. I only look up the first effect when currentSoundEffect is non-null, because the comparison dereferences it. The default branch still returns null when the catalogue has no home row, and in that case nothing changes. The built-in branches call getSoundEffectStr directly, so I'm assuming the local tables always hold id "0" for those products. That needs a look. The first effect is still applied with applySoundEffect(first, false) and persisted through PreferenceStore.saveApplicationSound.

A test should connect as "Boba II" and assert that the current effect's name is 原声 and that the card holds that effect's values, such as params 0 and 38 at 6 and 3. Existing tuning-page tests change as a side effect. Reverb edits now leave 原声 with unsaved changes, so picking a grid row first raises the save dialog. Tests have to dismiss the dialog and pick the row again.